Some names in the bridge service say the wrong thing. The private helper that onPause calls is named stopSdkAds, but all it does is hide the SDK's floating buoy. That makes people think pausing stops ads. onActivityResult takes parameters called i, i2 and intent, which hide what they mean. getAdFrequency builds its result in a variable with an awkward name. I want these names to say what the code does so it is easier to read and review. Behaviour must not change at all.

Right now onPause sets sdkRefreshBanner to false, attaches the context to adApi, and calls stopSdkAds. That private method calls adApi.hideBuoy(activity) inside a try/catch. Nothing in it stops ads. The name leads readers to think banners or other ad work are torn down on pause, when only the float window is hidden. I'm renaming it to match its job instead of widening its body to fit the old name. Actually stopping ads on pause would be a behaviour change, and this work is meant to be readability only. The method is private, so callers should only be in this class. I'll still search the file for other uses of the old name before renaming.

In onActivityResult I'm renaming the parameters to requestCode, resultCode and data, the usual Android meanings. The literal 3000 check stays as it is. It now reads as a check on the request code, which the existing comment already describes as the launchSignIn code. In getAdFrequency the local JSONObject just becomes json. The keys banner, interstitial, insert and video, the clamp that turns a frequency of 0 or less into 1, and the JSONException logging all stay exactly the same.

Because this is a rename, tests should pin down that behaviour is unchanged. onPause should still call hideBuoy with the activity and swallow any exception. onActivityResult with request code 3000 should still pass the intent to handleSignInResult, and any other code should not. getAdFrequency should still report 1 for a stored frequency of zero or below, and the real value otherwise.